Two things are wrong with clan invitations today. First, a player whose invitation has already expired still cannot be invited again until the expired entry is cleaned up, so an inviter gets a misleading "already has a pending clan invitation" message. Second, when a player accepts an invitation and joins a clan, code that listens for clan membership changes is never told. Expired invitations should stop blocking new ones, and joining through an invitation should be reported like other clan changes.

Right now sendInvitation checks pendingInvitations.containsKey on the target's UUID. containsKey ignores expiry, so an expired entry blocks new invitations until accept, deny or cleanupExpiredInvitations removes it. hasPendingInvitation already does the right thing, because it returns false for an expired invitation. So I'll have sendInvitation use hasPendingInvitation instead of adding a second expiry check. The stale entry is then overwritten when the new invitation is stored. That assumes storing is a plain map put keyed on the target, which I should confirm. The comments on cleanupExpiredInvitations and hasPendingInvitation that describe the old mismatch need rewording to match.

For the join event, the clan code now reports clan changes to listeners through ClanAPIImpl.notifyListeners: create, disband, leave, kick, promote and demote. Accepting an invitation also changes membership, so after playerCap.joinClan I'll call notifyListeners with NewClanManager.getPlayerClanInfo(player) and onPlayerJoinedClan. It has to come after joinClan so the lookup finds the clan. If the clan no longer exists in the registry, that lookup returns null and notifyListeners quietly skips the call, which is acceptable. A test should check two things. First, a target with only an expired invitation can be invited again. Second, accepting an invitation fires onPlayerJoinedClan for the right clan and player.